UserReview has two names for each of four values: practiceDate/date, practiceMinutes/minutes, memoryRating/memoryRetention and flowRating/tempoFlow. The database code uses one set of names and the services use the other, and the class comment has to explain the mismatch. Each value should have a single accessor name that matches its field and its column, and every caller should use it.

Today UserReview keeps the fields date, minutes, memoryRetention and tempoFlow. It exposes getters under both naming schemes. The setters are split between them: date and minutes have setters under both names, while memory retention and tempo flow can only be set through setMemoryRating and setFlowRating. DatabaseManager uses the practice/rating names when it inserts a single review, when it maps a result set to a review, and in the bulk import loop over data.userReviews. The aliases lead readers to think these are different properties.

I'll keep the names that match the fields and the columns "date", "minutes", "memory_retention" and "tempo_flow". I'll drop the alias getters and setters, add setMemoryRetention and setTempoFlow, and cut the class comment down. Keeping the practice/rating names would mean renaming the fields and leaving them out of step with the columns, so I'm not doing that. The three DatabaseManager call sites have to switch to the new names. Any other callers of the removed names still need a search, because they will stop compiling. A test should save a review and load it back, and check that all four values survive unchanged.